When the invite tab is created without cached user info, its rules text view is never looked up, so that field stays null. Any later use of it can fail. The rules view should be found every time the tab is built, logged in or not.

In the setup method, the fragment parses UserInfo from the USER_INFO preference and returns early when it is null. The comment there says that in that case no listeners are bound and no invite info is requested. The trouble is that the lookup of guize (R.id.textView21) sits far below that return, next to the share-image animation. A logged-out user therefore gets a fragment whose guize field is null. It is probably read outside this path, for example to show the invite rule text once settings arrive. That use would then throw instead of doing nothing.

I'll move that single findViewById to just before the null check. I'm not dropping the early return: the inert, logged-out screen is the intended behaviour, and only the view reference needs to exist. The other views and listeners stay below the return as they are. I still need to check every place that touches guize. A test should build the invite tab with no USER_INFO stored and confirm that nothing crashes. It should also confirm that the logged-in flow is unchanged.